Screen code converts dp sizes to pixels through two differently named helpers on DpConverter: card views, the playlists row and the TV player use `toPx`, which gives an int, while LooLooButton uses `dpToPx`, which it passes straight to a float elevation animator. Having two names for one conversion is confusing and invites drift in rounding and return type. I want one conversion name used everywhere with a single return type, so every TV card, margin, radius, offset and elevation is sized the same way and the code stays readable.

Right now VideoCardView calls `DpConverter.toPx` for its focused elevation, its 224 by 167 dp size, its 20dp margins, its 10dp corner radius and the 6dp lift in its thumbnail-top calculation. RelatedAppCardView does the same. PlaylistsTVView and PlayerTVActivity use `toPx` for padding, bar offsets, item spacing and the scroll offset. LooLooButton uses `dpToPx` instead, and it hands the result directly to `ObjectAnimator.ofFloat`. So the two helpers probably differ in return type, and possibly in rounding as well.

I will keep one helper, `dpToPx(context, dp)`, which returns an Int computed as `Math.round(dp * density)`. I will rename every `toPx` call to it. I could go the other way and keep `toPx`, but `dpToPx` states the unit and is already the name the button code uses, so renaming toward it is the clearer choice. Returning Int suits most callers, since layout params, margins and padding need ints. The places that want a float already convert: VideoCardView casts for `setRadius`, and PlayerTVActivity calls `.toFloat()` for its offsets. LooLooButton is the one caller that must change its behaviour. It now needs an explicit `.toFloat()` in its elevation animator. Without it, the Kotlin int would go to `ofFloat` and the call would fail to compile.

I still need to search the rest of the project for any remaining `toPx` callers, so that none is left behind. I also need to check whether the old `toPx` rounded or truncated. If it truncated, switching to `Math.round` can change sizes by a pixel at fractional densities. A test should pin `dpToPx` at a fractional density, for example 3dp at 1.5 gives 5, and confirm that the output is rounded rather than floored.